The `ComposableLambdaImpl` constructor's argument order is changing so that the tracking flag comes before the lambda body, becoming (key, tracked, block). Every call site that still passes (key, block, tracked) has to be updated. Otherwise these files stop compiling against the new signature, and lazy list item content and view content break.

Right now the two item-content branches in `CompositeLambda` build `new ComposableLambdaImpl(2039820996, content, true)`. That passes the `ItemContentLambda` second and the boolean third, and then the result goes to `scope.a(size, keyLambda, ...)`. The constructor now expects the boolean second and the body third, so both calls need their last two arguments swapped. The key `2039820996` stays the same, and so does the `true` value. Only the position changes, so recomposition tracking and keying behave exactly as before.

I don't want to add an overload that keeps the old order. Two signatures that differ only in parameter order invite mix-ups, and it's cleaner to move every caller to one order. That means the other construction sites get the same edit too. These include `ComposableSingletons` (which passes `false`), `MediaPagerItemView`, `ComposeMediaFrameLayout`, `GifPlayerView`, `MultiLambda` and `StaggeredGridItemsBuilder`. A clean compile is the main check. Beyond that, a test should confirm that list items still render their content for each index.